Saving a phone-head entry can wipe out every entry saved before it. Each save rewrites the whole list into the user head XML file under the app's files directory, and that file is opened for writing, and so truncated, before any XML is produced. If serialization fails or the app dies partway, the file is left empty or half-written, and the next read loses everything. A save that fails should leave the previous file intact. The reader should also close its input stream even when parsing throws.

The save method builds the full list of PhoneHeadEntity objects, then opens a FileOutputStream straight on the real file, which truncates it at once. It then streams the XML through XmlSerializer and closes the stream only at the end. Any exception from the serializer skips the close and leaves a truncated file behind. getAllPhoneHeadEntities has a matching leak: the FileInputStream is closed only on the success path, and an exception during parsing drops it while printStackTrace swallows the error.

I'll write to a sibling file, the same name with ".tmp" appended, in the same directory, and swap it in with renameTo once endDocument returns. Both files sit in the same directory, so the rename should replace the target in one step on Android's filesystem. That's better than writing in place and hoping, and better than copying, which can fail halfway too. A flag set after endDocument tells the finally block whether to delete the temp file after closing the stream. If renameTo returns false, I delete the temp file and throw IOException so the caller sees the failure. The old file stays as it was, and I need java.io.IOException imported. On the read side I'll hoist the stream out of the try and close it in finally through FileUtil.closeQuietly; I should check that this helper exists and handles null, since the early return when the file doesn't exist leaves the stream null.

A leftover .tmp file from an earlier crash just gets overwritten on the next save. Tests should cover three things. A serializer failure keeps the old file's contents and leaves no .tmp file. A successful save replaces the file and removes the temp file. Reading a malformed file returns the partial or null list without leaking the stream.